The shop-the-look hero card builder in the brand landing page is out of step with the current component libraries and brand data model. The tag button model, the product-hint view model, the price builders, the click-binding helper, the card view model type and the brand price fields have all been renamed or reshaped, so this builder no longer compiles. Bring it in line with those APIs without changing what users see. Tags, hint images, names, prices, exact-match and similar-item labels, tag positions and tap behaviour must all stay as they are.

Right now `BrandSectionItem` creates the card view model through `JalreMexTagFactory.createViewModel` and sets its title to the hero's image id. When there are tags, it builds a `TagPopupManager` whose buttons are mapped from the tags one to one. Each button pairs a circle image button, which gets a tag-close view model, with a `ProductCardHintComponent`. The hint takes the product's image id and name, or the empty placeholders when the tag has no product. Its price comes from the product's `BrandPrice`, or from an empty one. If either the old price or the sale price is missing, only the normalized sale price is shown, and a missing sale price is formatted as 0.0. When both are present, the old price is shown struck out. Tapping the hint dismisses the popup, updates the button content, and reports the product URL if there is one. The label follows `tag.exactMatch`. Tag coordinates fall back to -1.0f. The finished manager is then stored on the card view model.

The code needs to change because nearly everything it touches has moved. The circle-button and price builders now come from the factory objects instead of the old foundational packages. The card's view model type is now `JalreMexCardComponent.JalreMexCardViewModel`. The button tag model takes `circleButton`, `hintComponent`, `x` and `y`. The hint view model takes its values through setters (`setImageIreId`, `setName`, `setPriceViewModel`, `setItemText`) rather than property assignment. The old and sale prices on `BrandPrice` are now named `listPrice` and `everydayPrice`. The currency label is read as the `currencyLabel` property. `bindClickListener` is a function that takes the view as an argument. The slot that holds the popup manager on the card view model is now `jalreMexImageViewModel`.

I could hide the churn behind local adapters or typealiases that keep the old names. That would leave two vocabularies in the code, and the neighbouring models are already moving to the new names. `StlHeroModel` and `BrandStlViewModel` both reach into `stlViewModel.jalreMexImageViewModel` to dismiss popups on scroll, and `BrandStlViewModel` now constructs `BrandSectionItem` directly. A straight rename keeps this file consistent with the code that consumes it. It also keeps the diff mechanical, so the behaviour is easier to review.

The part that needs care is the price mapping. `listPrice` has to replace the old price and `everydayPrice` the sale price. If I swap them, the wrong value ends up struck out. The null-check branch has to keep its exact condition: the struck-out form only when both values are non-null, otherwise the single-price path. The empty-`BrandPrice` fallback for product-less tags has to stay, and so does the formatting of a missing sale price as 0.0. Wrapping the whole if/else in `setPriceViewModel(...)` has to keep both branches inside the call. The click order also stays the same: dismiss, update button content, then report the URL. For a tag without a URL, the popup still closes and nothing is reported.

The no-tags case is worth keeping in mind. No manager is built, so `jalreMexImageViewModel` keeps whatever the factory set. The scroll listeners in `StlHeroModel` and `BrandStlViewModel` reach it through safe calls, so an empty slot is fine there. It's still worth a look at what the factory puts there by default. Other call sites that read this card's view model, or still use the old `ViewModel` type name, probably need the same update.

Tests should check these things. A tag with both prices present shows the struck-out old price built from `listPrice`. A tag missing either price shows only the normalized sale price, and a missing sale price comes out as 0.0. A tag with no product gets the empty image and name placeholders. The label follows `exactMatch`. Null coordinates become -1.0f. Tapping the hint dismisses the popup before the URL is reported, and reports nothing when the URL is absent. The manager set on `jalreMexImageViewModel` is the one whose popup the scroll listeners dismiss.